On Android 8.0 and later, the video player tries to enter picture-in-picture every time it pauses. That includes pauses caused by the user leaving the screen on purpose, for example with the back button. Leaving the player should close it, not shrink it into a floating window. Also, when the system does not allow picture-in-picture, the attempt made on pause or on leaving the app throws an exception, which can crash the player. It should instead quietly stay out of picture-in-picture.

Right now onPause calls enterPictureInPictureMode with default params on every pause for API 26 and up, no matter why the pause happens. onUserLeaveHint makes the same request with an aspect ratio taken from playerView's width and height, but only when the activity is not already in PiP. When the activity is finishing, for example after the back button, onPause still asks for PiP, so an activity that is on its way out tries to float. Neither call guards against the IllegalStateException that enterPictureInPictureMode throws when PiP is not allowed, and a throw from a lifecycle callback probably takes the player down.

I'll add a !isFinishing() condition to the onPause check so that a finishing activity never requests PiP. I'll also wrap both requests in a try/catch for IllegalStateException and print the stack trace. That matches the handling in onClick, so all three entry points behave the same. I'm keeping the onPause attempt rather than removing it, because it is the existing fallback on top of onUserLeaveHint, and I only want to stop it firing in the wrong cases. In onUserLeaveHint the Rational is built inside the try as well. A zero playerView height would probably fail in Rational or the builder with a different exception type, and the catch won't cover that, so it may need a separate look.

A test should press the back button, drive the controller through pause, and assert that isInPictureInPictureMode() is false. That pins down that a finishing pause stays out of PiP.